The native ad on the language selection screen uses the shared layout style held in AdHelper. Its look therefore depends on whatever that style is set to. The ad should always appear in the small native layout with the triple button, the same layout used in the grid and onboarding ad slots.

Today LanguageActivity observes the "Language1" entry in AdsStorage's storageNativeAds. When a non-null ad arrives, it calls populateNativeAd and passes AdHelper.nativeLayoutStyle as the layout. That value is shared, so the language screen's ad layout is whatever the shared style happens to be, and it can differ from the other slots. The grid adapter and ResumeFlowAdHolder are moving to the same fixed layout in this pass, so I am making this call match them.

My fix passes R.layout.max_layout_native_small_btn_triple directly and imports the app's R class. I am not changing nativeLayoutStyle itself, because other callers may still depend on it; that needs a look. The null check and the frame, offset and callback arguments stay as they are. A test should check that a loaded Language1 ad inflates that specific layout into nativeFrame, whatever the shared style holds.